When the app checks the cloud for a newer version, the result reaches the caller's listener on whatever thread the cloud SDK's callback happens to run on. Callers usually touch views when they get the answer, for example to show a dialog or the upgrade tips, so this is unreliable. The success and failure answers should always arrive on the main thread. A reply that lacks version data should also be reported like any other failure.

Right now AppUpgradeHelper hands the FogCallBack result straight to ICheckAppUpgradeListener. When the response has no "data" object, onSuccess calls listener.onFailure() directly. Otherwise it computes isNewer against PersonalCenterFrgHelper.getVerName and builds the tips array, all inside the call to listener.onSuccess. The SDK's onFailure also forwards directly. Nothing decides which thread the listener runs on, so UI code in callers may run off the main thread. The tests mention that the cloud answers on other threads, which probably covers the SDK callbacks too.

My plan is to keep one Handler on Looper.getMainLooper() in the singleton. JSON parsing and the version comparison stay on the callback thread. Only the listener call gets posted. I capture newer and lines as locals first so the lambda only delivers finished values. For the missing-data case I call the callback's own onFailure(0, data) so there is a single failure path that posts. That way I don't post the failure in two places. I'm not asking every caller to hop threads itself, because the helper is the one spot they all share. The class comment should state the threading guarantee. In tests the cloud runs in-process under Robolectric, so a test has to idle the main looper before the listener fires, which the shared waitFor now does. A test should check that both the success and failure answers are delivered on the main looper.